The composable dispatchers compute their changed flags through a project-local ChangedFlags.update helper rather than the Compose runtime's own flag-update routine. We want these call sites to go through the runtime so that recomposition flag handling stays consistent with Compose's behaviour.

In SaverDispatcher, the case that invokes ScreenComposables.content only null-checks the Integer flags argument. It then passes ChangedFlags.update(1), so the flags reaching the content never depend on what the caller supplied. ChangedFlags.update calls also appear in DateTimeRenderer, ParameterizedAction, LayoutRenderer, ContentLambda6 and ComposeSwitchLambda. ChangedFlags is a local wrapper whose behaviour can drift from the runtime's updateChangedFlags in RecomposeScopeImplKt. I am not writing a better local wrapper. I am calling the runtime function directly, which keeps one source of truth for how changed bits are shifted and masked.

For this file, the only work is importing RecomposeScopeImplKt and replacing the call. The literal 1 and the decision to ignore the caller's flags stay as they are. Other files need the same swap. Some also move their column measure policy to ColumnKt.columnMeasurePolicy. A test should confirm that content still receives the updated value for 1 on every invocation.